The status-bar checks in AuthStep2Fragment compare SDK_INT against a bare 21, and its view lookups cast findViewById results by hand. Lint and newer compile SDKs flag both as noise: magic API numbers and redundant casts. I want this screen to read cleanly and build without those warnings, with no change in behaviour.

In onCreateView the fragment sets the status bar color only when Build.VERSION.SDK_INT is at least 21. It then fetches tvNext, etPassword and ivBack with explicit (TextView), (AppEditText) and (ImageView) casts. Because findViewById is generic on current compile SDKs, the target type is inferred from the field, so those casts are redundant. The 21 works, but it hides its meaning. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= condition keeps exactly the same bound.

I am not adding a helper or wrapping the version check. A named constant is the smallest readable fix, and it matches how the other auth fragments and WelcomeActivity are getting the same treatment. The inferred types only change if a field's declared type changes, and a mismatch would then throw ClassCastException at runtime instead of failing at the cast site. That risk already exists today. Nothing else in this file needs to change. There is no logic to test, so a build plus opening the screen on a device at or above Lollipop is enough.